When a user edits the text of a comment whose picture is not stored on the device, the comment's existing markup (the drawn annotations) has to survive the edit. Today nothing checks this path. The editor cannot show a picture it does not have, so there is a real risk that saving only the new text quietly clears or overwrites the markup. Annotations on remote pictures would then be lost without warning. I want the full list → edit → done flow covered, confirming that the new text and the old markup are both stored afterwards.

Users reach this flow from CommentListActivity, which is opened with a scoop_id extra. Each row has a comment_action control that opens an AlertDialog. The dialog's list items are DialogListAction objects, each with a label, and the "edit" entry starts TextMarkupActivity. In that editor, the text lives in comment_edit_box, and the done_comment menu item saves the comment and finishes the activity. The existing tests in CommentsJobsTest cover how comments are shown, but not what editing does to stored markup. The risky case is a picture that is not on the device. There the editor probably has no image to redraw annotations onto, so a save that rebuilds markup from the editor's state could write null or an empty value.

I want to drive this through the real UI rather than by calling a save method on the DAO directly, because the loss would happen in how the editor hands data back. I pick the "Corrosion is here." row on PUMP_STATION from the JobsFixture data. I find the edit action by comparing each item's label with R.string.edit_string, not by a fixed index, so the test does not break if the order of the actions changes. The editor is built from the intent the list activity actually started, so it gets exactly the extras production passes.

There are a few details to handle. I assert that the editor is finishing after done, to prove the save path really ran. Before reading back, I clear ScoopApp.dbSession so the query returns what is in the database, not a cached entity. I look the comment up by its new message through CommentDao.Properties.Message with unique(). I then check getMarkup() with assertNotNull before calling contains, so a dropped markup fails as an assertion instead of a NullPointerException. That needs a new assertNotNull import, and a DialogListAction import for the cast.

The markup check looks for "0.42". This assumes the fixture gives this comment markup containing that value and leaves its picture absent from the device. I still need to confirm both in JobsFixture. The test pins down that editing the text keeps the prior markup.